The bottom-bar icon loading in HomePageActivity parses the server's pic1, pic2 and pic3 entries into locals named json1, json2 and json3. Those names hide which tab each object feeds. The locals should say which tab each belongs to, with parsing and icon behaviour left exactly as they are. That makes the code easier to read and maintain.

Right now, when the response status is "success", the handler wraps "data" in a JSONObject. It then builds one object each from "pic1", "pic2" and "pic3" and reads "pic_on" and "pic_left" from each. Those fill homepage_select/unselect, information_select/unselect and mine_select/unselect, and then setImgView() repaints the bar. The comment above already says the three entries map to home, information and mine, in that order. The names json1, json2 and json3 don't carry that mapping, so a reader has to count fields to check that pic2 really feeds the information tab. I'll rename them homeIcons, informationIcons and mineIcons so each name states its tab.

This is purely a naming cleanup, the same kind of renaming other activities in the project are getting. Keys, the order of reads, the fields assigned and the setImgView() call all stay the same. Adding a helper that takes a key and returns the pair would shorten the code, but it would mean restructuring how the six fields get assigned, which is more than this needs. I should check that the new names don't shadow any field in the class. A test only has to confirm the same six URLs land in the same fields for a sample payload.